When the font download dialog is dismissed, for example with its cancel button, its lifecycle should end at CREATED. Today it does not, so observers of the dialog's lifecycle stay active after the dialog is gone. Showing the dialog should still bring it to RESUMED.

The dialog acts as its own lifecycle owner through mLifecycleRegistry, and two of its events are wrong. onStart sends ON_CREATE instead of ON_START. dismiss calls super.dismiss first and sends ON_PAUSE afterwards. Since super.dismiss runs onStop, the registry probably drops to CREATED there. Then the late ON_PAUSE, whose target state is STARTED, moves it back up. So the dialog ends in STARTED, and LiveData observers tied to it probably keep receiving updates after it has closed.

The fix is to send ON_START from onStart and to send ON_PAUSE before super.dismiss. That gives the normal order of pause, then stop, and leaves the state at CREATED. I could drop ON_PAUSE and rely on onStop alone, but sending the pause explicitly keeps the event order clear. I'll add a brief comment so nobody moves it back after the call. Whatever sends ON_STOP and ON_RESUME elsewhere in the class still needs a look. A test should show the dialog, check that its state is RESUMED, click the cancel view, and check that the state is CREATED.